The short-video player home fragment still fetches further pages for some sources through older download-wrapper queries. This covers activity topic feeds (sources 6 and 37) and a user's video list (source 28). These requests should go through the same short-video queries, with the same argument order, that the rest of the player now uses. The player activity is being moved the same way. If the fragment stays on the older calls, scrolling in the fragment can load different or mismatched data compared with the activity. It also blocks retiring the older entry points.

Today, when the fragment needs more data, it branches on mFromStem. For source 6 it calls queryShortVideoActivityDefault with the handler, a first-page flag (page index equals 1), then mKeyWord, then the page index. For source 37 it calls queryShortVideoActivityPage with false, the page, then mKeyWord. For source 28 it calls queryUserVideos, both when paging and on the initial load when containsCacheState reports no cached state for the user. Source 52 already uses queryShortVideoActivity with page before keyword, plus an extra boolean.

The activity-topic paths should all use queryShortVideoActivity with the order handler, first-page flag, page, keyword. That matches source 52 and what the player activity switches to for its own source 37. The user-video path should use queryUserShortVideos. The old queryUserVideos probably serves a broader user listing rather than the short-video feed this pager shows. I could keep the older wrapper methods and have them delegate. But the callers would still carry the inconsistent argument order, and the activity is moving off them anyway, so I am changing the call sites instead.

The argument order is the main risk. Source 6 currently passes keyword before page. The new call takes page before keyword, so I have to reorder the arguments and not just rename the method. Because the page is an int and the keyword a String, the compiler should reject a wrong order, provided no overload accepts both orders. I keep the existing first-page semantics: source 6 still derives its flag from the page index, and source 37 still passes false. The page keys stay as they are: mVideoDataType for 6, "37" for 37, and getUserVideoKey for 28. I also have to change both places in the fragment that handle source 28, the paging branch and the no-cache initial load with page 1.

A test should check three things. For each of sources 6, 37 and 28, the expected wrapper method is called with page and keyword in the right positions. The first-page flag is true only when the page index is 1 for source 6, and always false for source 37. For source 28 with no cached state, queryUserShortVideos is called with page 1.